The condition parser's lambdas, such as ExpressionTransaction, build against short, unclear type names like ej.Function1, fj.Lambda and fj.ObjectRef. They call m() and read .r instead of using the standard Kotlin runtime types. The code should compile against the real Kotlin function and ref types so it works with the normal runtime and can be read.

ExpressionTransaction is a Lambda implementing Function1. Its single method m(Object) takes a ParserState. It parses an and/or operator followed by an expression, then builds a CompoundPredicate from the captured result's .r field, the operator, and the new predicate. The types come from the odd ej and fj packages. The Kotlin runtime expects Function1.invoke, and kotlin.jvm.internal.Ref.ObjectRef exposes its value as element. Anything that calls these through the real interface would never reach m().

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.ObjectRef. I'll rename m to invoke and read $result.element. Keeping @Override means the compiler checks that the method really overrides invoke. fj.Intrinsics stays as it is; that is a separate concern. The other classes that share the same pattern need the same treatment: ExpressionLoop writes predicate.element, and CharEquals, Constant, NotTransaction and the settings savers move too. Otherwise the ObjectRef passed between ExpressionLoop and ExpressionTransaction would mismatch. A test should parse "a OR b AND c" and check that it folds to ((a OR b) AND c). It should also check that "(a AND b)" stops at ')' after one fold.